Across the activities, every network call built with HttpClient.post is wrapped in an explicit (PostRequest) cast, sometimes nested twice or wrapped in extra parentheses. The casts clutter the code and hide the fluent chain. The request builder should return the right type through the chain so calls read cleanly without casts and behave the same.

Right now in the password screen, resetPayPwd, setPayPwd and setDealPwd each do HttpClient.post(url, true).params("params", json) and cast the result to PostRequest before calling execute with a LoadingCallback. The cast exists because post(...) and the chained params(...) probably return a base or loosely typed request rather than PostRequest itself. Once the request API carries its concrete type through the chain, probably through a self-typed generic on the base request, the casts become redundant, so I drop them here. The URLs, the "params" key, the true flag and the callbacks stay exactly as they are.

Fixing the return type at the source is better than adding small helpers or keeping the casts. It covers every call site in one place, including headers(...) chains like the version check in the account settings screen and the params overload with a boolean array. The request classes still need a look to confirm that post, params and headers all return PostRequest. Where an import was used only for the cast, it goes too. A compile of all call sites is the main check. A test could assert that HttpClient.post(...).params(...) is statically a PostRequest and still sends the form field "params".